Finishing the unit settings screen, or the first-run/reset settings screen, quietly switches the distance unit back to kilometres. A user who picked miles elsewhere, for example from the drawer, taps Done or Confirm and finds distances in km again, even though neither screen has any distance control. The stored distance choice should survive these screens untouched: miles stays miles, km stays km, and km is used only when nothing has been stored yet. This matters because users otherwise have to reselect their distance unit after every unit change or reset.

Today both settings screens build a fresh Settings object when they open. In UnitSettingActivity, initViews seeds the time format and the temperature unit from preferences. On Done, every field is written back, including KEY_KM_DISTANCE from settings.isDistanceKm. Neither screen has a distance row, so isDistanceKm keeps whatever the fresh instance holds. The saved value then probably overwrites a stored "false" with the default. The comment at the save site even admits the value comes from "the Settings instance created with the activity". SettingActivity behaves the same way in setupViews and on confirm.

One fix would be to stop writing KEY_KM_DISTANCE on save. But the whole object is also saved under KEY_SETTINGS, and that copy would still carry the wrong distance. So I seed settings.isDistanceKm from the stored string next to the temperature read, in both screens. Everything saved afterwards is then consistent. The booleans are stored as "true"/"false" through string concatenation. For an empty store the answer must be km. I therefore test !"false".equals(...) rather than Boolean.parseBoolean, which would turn a missing key into miles. Any value other than exactly "false" means km. I also rewrite the class doc and the save-site comments so they state that distance is read in initViews (or setupViews), not inherited from the fresh instance.

The test should pin down the full flow. Run first-run confirm, then store "false" for KEY_KM_DISTANCE as the drawer would. Then run a reset through SettingActivity and Done on UnitSettingActivity, and assert that the key still reads "false". This sits alongside the existing lock-screen, notification and place checks, so I extend and rename that test rather than add a separate one. A case with no stored key, expecting "true" after saving, would also be worth covering.